The view binding classes, including ListItemServiceBinding, find their child views through a helper whose name, a_2.a, is unclear. The lookups should go through the standard view binding library's child-view lookup instead, so the bind code reads clearly and depends on a known API.

Right now the bind method in ListItemServiceBinding looks up address_tv, iv and name_tv in that order by calling a_2.a(rootView, id) and casting the result. If a lookup returns null, it breaks out of the missingId block. The error message then names the first id that is missing. What a_2.a does is unclear from its name, probably a findViewById-style search. I want these calls to use ViewBindings.findChildViewById from androidx.viewbinding, which the class already depends on through the ViewBinding interface.

The swap is one-for-one: same arguments, same casts, same null checks and same order, so the id reported when several views are missing stays the first one. The import of k1.a_2 goes away. The other binding classes need the same change, e.g. FragmentLocationDetailsBinding, MapInfoWindowBinding and the list item bindings. Whether anything else still uses a_2 needs a look. A test should inflate a layout missing one view and check that the error names the first missing id.